On the customer birthday reminder screen, staff can only mark birthdays as handled one customer at a time. They want to tick several customers and mark them all in one step. If nothing is ticked, the screen should say "请先选择客户" rather than doing nothing or sending an empty request. After confirming, exactly the ticked customers should be sent as handled. We also need an automated test for this so it doesn't break without anyone noticing.

The only change here is a new test in CustomerRemindActivityTest, which is a ServerTest. The existing test in that class taps R.id.layout_remind on the first row, confirms with R.id.tv_dialog_yes, and checks that "/warningApi/maintainTagWarn" receives "ids=w1". I'm adding a case for CareRemindActivity, started with the title "客户生日". It should fetch rows from "/warningApi/customerBirthdayPageData", let me tick rows through R.id.cb_remind, and mark the ticked ones through "/warningApi/customerBirthdayTagWarn". The prefs set the "operate_permission" value "H004", which is probably what allows the action. I need to check that against the activity's permission logic.

The batch button has no id I can use from the test. So I find it as the last child of the parent of R.id.view_unremind. That ties the test to the layout structure, and it only holds if the batch control is really the last sibling there. I have to verify that in the layout before relying on it. If it turns out fragile, giving the button an id would be cleaner. I'm leaving that alone for now, since this test is the only thing I'm changing.

The test covers two edges. First, tapping the batch button with nothing ticked shows the toast "请先选择客户", which I read with ShadowToast.getTextOfLatestToast. Second, after ticking only the second row (b2, not b1), confirming sends the body "ids=b2". That proves the request uses the ticked rows and not the whole list or the first row. It does not show that the request goes out only after the dialog's yes button is tapped. Both rows come from one page (TotalSize "2"), so I'm not testing ticks kept across pages.